The open-deposit screen does not build against the support library the app uses. It calls fragment, transaction and action-bar methods by unclear one-letter names, refers to a type `k` and to `android.support.v7.app.a_2`, and imports its listeners and `OpenDepositFragment` from packages `b` and `c` that no longer hold them. As a result, a customer cannot open the new-deposit form from the deposits list, and the form cannot be exercised in tests. It needs to compile and behave as before: show the form under the custom action bar, skip re-showing a fragment that is already visible, and let the branch field's picker fill the form.

Today `OpenDepositActivity` shows a fragment by looking it up with `d().a(tag)` and returning early if that fragment is already visible. Otherwise it builds a `k` from `d().a()`, sets the enter and exit animations, places the fragment into `R.id.home_container` tagged with its canonical class name, and commits through `d()`. In `onCreate` it installs the toolbar through `a(toolbar)`, gets the action bar from `f()` as an `a_2`, turns on custom display with `a(true)` and sets the inflated custom view with `a(actionBarView)`. None of these names match the support library's public API. The imports from `b` and `c` point at packages where the listeners and the fragment no longer live, so the class cannot be built.

My approach is to spell each call by its real support-library name. The fragment manager comes from `getSupportFragmentManager()`, the lookup uses `findFragmentByTag`, and the transaction uses `setCustomAnimations` and `replace`. The toolbar goes in through `setSupportActionBar`, and the action bar through `getSupportActionBar()`, `setDisplayShowCustomEnabled(true)` and `setCustomView`. Imports move to the `listener` and `fragment` packages. I could write a local wrapper instead, but that would only hide the same API behind new unclear names.

For the commit I use `commitAllowingStateLoss`. The form is probably re-entered after the branch picker returns a result, and a fragment shown at that moment could hit a saved instance state; a plain `commit` would throw there. The visible-duplicate check keeps its current condition and comment unchanged, including the note that `LoginActivity` skips it while a session is open.

`SelectBranchOldActivity` has the same problem with `actionBar.a(true)`, so it needs the same correction. It also has to call `AppUtils.normalizeInput` for its search text, and its comment should say the branch list is read again whenever stored rows are shown. I also still need to check any other activity that uses these one-letter calls.

Tests should drive the real flow under Robolectric. One opens the form from the deposits screen's menu list and waits for `OpenDepositFragment` with its address spinner filled. Another clicks the branch field and checks that it starts `SelectBranchOldActivity` for a result. A third searches the branch list, picks a row, and checks that the returned code lands in the branch field.